The main screen's drop feed has stopped working. The server now returns drops grouped by place under a "placeMap" object, not as a flat JSON array, so the list fails to parse and comes up empty. The request header also still reads the session token straight from a "token" preference, but the stored user now holds that token. Beyond that, tapping a drop's thumbnail opens the fullscreen image screen without saying which drop was tapped. The feed should load again, authenticate with the stored user's token, and open the tapped drop fullscreen.

Right now the response listener in MainActivity treats the body as a JSONArray, loops over it, turns each entry into a Drop through Drop.getFromJson, and adds it to dropList. Given an object with a "placeMap" key, the JSONArray constructor throws JSONException, which is caught and printed, so nothing gets added. The fix is to parse the body as a JSONObject, get "placeMap", walk its keys with an Iterator, and run the existing inner loop on each place's array. I keep the current partial-failure behaviour: whatever was parsed before a malformed entry stays in the list and the adapter is still notified. Key order in a JSONObject is not guaranteed, so the order of places in the feed can change. I'm not trying to fix that here.

In getHeaders, the token comes from the user that UserHelper.getUserFromPreferences returns, via getSessionToken. If no user is stored, that call can probably throw or return null. I catch the exception and log "user does not exist" rather than crashing, and the request then goes out without a token header. Before, a missing token was put into the map as null. I should check how UserHelper behaves when no user is saved.

For the thumbnail click, I expect the view's tag to hold the drop's JSON as a String. I pass it along as an intent extra under the local_drop_intent_extra string resource. The adapter that sets the tag, and ImageFullscreenActivity reading the extra, both need checking. A test should feed in a placeMap response with drops under more than one place and check that every drop reaches the list. It should also check that a thumbnail click starts the fullscreen activity carrying the tag's JSON.